The location screen for an LBS position is supposed to show the place that was passed to it, but the marker and camera always centre on the device's own current location instead. When a user opens a shared or remote location, they see where they are rather than where the other position is, which makes the screen useless for its purpose. The map should centre and place its marker on the coordinates handed to the screen.

Today the activity sets up the map and then calls setMap with mDataEngine.getLocation(). A comment there even admits it centres on the device location rather than the lat and lng taken from the extras. setMap takes a TFLocation and uses its getLatLng() both for the marker position and for the CameraPosition at zoom 18, tilt 30, bearing 0. So the values the caller passes in are read but ignored for display. The fix is to build a LatLng from lat and lng and pass that in. Rather than wrapping the extras in a TFLocation just to unwrap them again, I'll have setMap take a LatLng directly. That drops the TFLocation import and brings in com.amap.api.maps.model.LatLng.

I should check how lat and lng are read from the intent. If an extra is missing, the default probably yields 0,0, and the screen would show that point with no warning. Whether to fall back to the device location in that case still needs a look. Callers of this activity should also be checked to confirm they really put the target coordinates in the extras. A test should launch the activity with known lat/lng extras and assert that the marker position and the camera target equal those coordinates, not the engine's location.